In ApplyConfigAction and its sibling action and content classes, constructor parameters and locals have meaningless names like i, idx, k and i2. That makes it hard to tell which value is the kind selector and which is an index or flags. The names should match the fields they hold, so the dispatch logic reads clearly and is easier to review.

ApplyConfigAction takes its constructor arguments in the order kind, config, view model, which differs from the field order. The first argument, an int called i, is stored in this.kind. The method that runs the action copies this.kind into another local also named i. It switches on that local and then switches on it again inside case 0 and inside the default branch. Every path ends in mainViewModel.saveWidgetConfiguration(-1, widgetConfiguration) or something similar. With the generic name, a reader can't easily see that both switches test the same kind value. Naming the parameter and the local kind fixes that. Shadowing the field with a local of the same name is fine here because assignments use this.kind.

I'm keeping this to renaming only. I'm not collapsing the redundant nested switch, because then behaviour could change without anyone noticing. The same renames go into the sibling classes (FontItemContent, FontListContent, BatteryWidgetAction, WidgetConfigAction, WidgetSectionContent, SaveAddressCoroutine) so their names line up. No test should notice a difference. A check that ApplyConfigAction with kind 0 still saves with index -1 is enough.